The loading placeholder grid for the home cards repeats its column count as a bare number in two places, once for the layout manager and once for the spacing decoration, and passes orientation to the decoration as an unexplained 1. If someone changes the column count in one place only, spacing breaks silently. Tie both to one value and make the orientation readable, with no visible change.

Right now HomeItemLoading1Widget builds a non-scrolling GridLayoutManager with a literal 2 for spans and vertical orientation. It then adds GridEdgeItemDecoration(1, 2, margin), where margin is the same 10dp used for the outer padding. The decoration only spaces cells correctly if its span count matches the layout manager's. Nothing enforces that today, and the bare 1 does not say that it means vertical. I'll add a file-level private constant for the span count and use it in both places. I'll also pass RecyclerView.VERTICAL where the 1 is. The decoration's first parameter is probably orientation, and VERTICAL should resolve to 1, so nothing changes at runtime. I still need to check GridEdgeItemDecoration's signature to confirm both points.

I'm not reading the span count back from the layout manager inside the decoration. That would widen the change into the shared recycler helper, and a single constant is enough for this widget. The padding, the disabled scrolling and the adapter stay as they are. A test should confirm that the grid still lays out two columns with equal 10dp gaps inside and around the cells.